The test helper that taps a view by its text fails on list and grid rows. A row's text view is not clickable, and no ancestor is clickable either, so the tap does nothing. Tests need to open a product from a results grid, pick a search suggestion, or tick a filter value by its text, just as a user would.

Right now tap finds the view by text and walks up parents until it reaches a clickable one, then calls performClick. Items in an AdapterView (a GridView or ListView) are usually not clickable themselves. The list handles the click through its OnItemClickListener, so the walk climbs past the row, through the list, and probably up to some non-clickable root. There performClick fires nothing and follow sees no new activity. I stop the upward walk when the next parent is an AdapterView. If the view I end on is still not clickable and sits directly in an AdapterView, I treat it as a row. I get its position with getPositionForView and call performItemClick with getItemIdAtPosition. That is the path a real touch takes, so the listener gets the right position and id.

A clickable child inside a row, such as a checkbox, still gets its own performClick. Views outside lists behave as before. Tests should cover opening a product from the search grid and choosing a keyword suggestion.